The Android paywall always tells people they can start a free trial, even when Google Play will not give them one, for example because they have already used it. The trial promise should only appear when the store actually offers this user a trial. A wrong promise misleads users and leads to surprise charges and complaints.

Right now the App class hands Koin a FreeTrialAvailableProvider that simply returns true, so the paywall's freeTrialAvailable state is always on regardless of the account. Google Play only lists a subscription's free-trial offer to users who can still take it, so the offerings RevenueCat returns already reflect this user. I'll replace the constant with a private suspend function, isFreeTrialOffered, that awaits Purchases.sharedInstance offerings and checks whether any package in the current offering has a subscription option with a free trial. A missing current offering, an empty package list, or products with no subscription options all count as no trial, which is the cautious default. The feature module now has a GetOfferingsUseCase, but the providers here are built before Koin starts, so I'll call Purchases directly, as that use case does, rather than resolve it from the container.

awaitOfferings can throw or be slow. The paywall view model wraps its load in runCatching under a timeout, but whether the provider is called inside that guard still needs a look. I also need to confirm Purchases is configured before the provider first runs. Tests should check that an offering with a trial option gives true, and that no trial, a null current offering or no packages give false.